The share adapters and related classes in the sharing code use opaque names like paramActivity, paramHashMap and localIntent. That makes the code hard to read and review. Give parameters and locals names that say what they hold, with no change in behavior.

MailAdapter's constructor takes paramActivity and paramHashMap and stores them in the activity and info fields. startShare builds a localIntent with ACTION_SENDTO and a "mailto:" URI, puts the "title" and "content" entries from info in as subject and text, and starts it. The names tell nothing about roles. So I rename the constructor parameters to match the fields they fill, activity and info, and the intent to intent. Because the parameters now shadow the fields, the this. qualifiers must stay, which they already do.

This is a rename only. The constructor signature stays (Activity, HashMap) in the same order, so the factory's reflective getConstructor lookup still finds it. The same renaming goes across MessageAdapter, the factory, ACShare and ShareManager for consistency. A test can confirm that the factory still instantiates the mail adapter, and that the started intent carries the same mailto URI, subject and text as before.